Recomposition lambdas compute their changed flags through a local helper, BitMaskUtils, that is called under several names (updateChangedFlags, changedFlags, mask, markChanged, updateFlags). These sites should use the Compose runtime's own updateChangedFlags so recomposition sees the same flag handling the runtime expects.

In TwoModeAction's invoke, both branches pass their flags through BitMaskUtils.updateChangedFlags before calling the composable. Mode 0 always uses the constant 1. The default branch ORs bit 0 into secondArg first. The same pattern appears across many recompose lambdas, and the helper goes by different names in them: changedFlags, mask, markChanged, updateFlags. I want every site routed to the runtime's RecomposeScopeImplKt.updateChangedFlags, with the argument each site already passes left exactly as it is. That means keeping 1, this.secondArg | 1, 9 and 577 unchanged. I am not writing a shared wrapper, because the runtime function is what the Compose compiler's convention relies on.

Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once no callers remain, BitMaskUtils can probably be removed, but other callers still need a look first. A test should pin down that mode 0 passes updateChangedFlags(1) and the default mode passes updateChangedFlags(secondArg | 1) to ProgressLabel.